Media objects such as sounds and videos embedded in a document do not get the file-name handling that pictures get. When a document is saved or reopened, code outside this class cannot ask where a media file is stored with the document, whether its name is a plain path or a packed entry, or which key to read it back under. It also cannot record that a record uses that stored file, so a media file kept with the document is not tracked the way pictures are. Media should be handled the same way as pictures across save and open.

This class already has helpers that do this work for pictures. resolveFile gives the stored file for a name, isValidPath tells a plain path from a packed "file|offset|size" entry, aliasFile gives the read key after opening, resolveImage gives the storage key for a record before saving, and isCached says whether the file is stored under the name. The media code probably cannot reach these helpers directly, or should not depend on their picture-oriented names. I will add public entry points whose names say what media code needs at each step, and have each one call the existing helper. I prefer this to widening the helpers themselves, because their behaviour stays exactly as it is for pictures. The one place that needs its own rule is the save name: when resolveImage returns null, the file is not stored with the document, so I return the display name unchanged.

Pictures get their reference tracking from registerImages. Media needs the same thing for a single key, so I will write a register method that updates the document's image-ref table. It returns early if the key, the record, the record's document or the table is null. If the key has no entry yet, it stores the record id as a one-element array. If the id is already there, it does nothing. Otherwise it copies the array with the new id added at the end. Tests should check the following. Registering the same record twice leaves a single id. A second record is appended and the earlier ids keep their order. Null inputs and a missing table do not throw. The save name falls back to the display name when no key is resolved. The media classes that call these methods still need a look and an update.